Deleting a single category-content entry through the DAO leaves the row in the database. The delete call goes through the same code path as an update, so the item is written back instead of removed. Stale entries then stay in category listings after a user removes them. Deleting one `CategoryContentModel` should actually remove its row, matched by uid, inside a transaction like the other writes.

In `CategoryContentDaoImpl`, the suspend method whose callable opens a transaction, calls `updateAdapter.handle(item)`, marks it successful and returns `Unit.INSTANCE` is meant to delete. But `updateAdapter` is an `EntityDeletionOrUpdateAdapter` built with an UPDATE query that binds every column and keys on uid. Running it only rewrites the row with its own values, so nothing is removed. The class does have `deleteByContentStatement` and `deleteByCategoryStatement`, but those are shared statements keyed on other criteria. Reusing one of them would delete more than the single entity the caller passed in.

I'll add a separate `deletionAdapter` field of type `EntityDeletionOrUpdateAdapter<CategoryContentModel>` with the query "DELETE FROM `CategoryContentModel` WHERE `uid` = ?". It binds only `entity.getUid()` at index 1 and is built in the constructor next to the update adapter. The delete callable then calls `deletionAdapter.handle(item)` instead, and the transaction wrapping and return value stay as they are. An item whose uid matches no row should simply affect nothing. A test should insert two entries, delete one, and check that only that uid is gone and the other row is untouched. It should also check that updates still go through `updateAdapter`.